The Sprite class has a field called lastState1. The trailing "1" suggests a second state field that does not exist, and that confuses anyone reading or editing the animation logic. Give the field a plain, descriptive name so the code is easier to follow.

Sprite keeps a package-private int, lastState1, alongside lastStep and sequenceIndex. Both the constructor path and launch reset it to -1 together with those two fields, so it tracks the last animation or movement state the sprite processed. The numeric suffix means nothing; there is no lastState2. Renaming it to lastState fixes the name without touching behaviour. The -1 sentinel and the places where it is reset stay exactly as they are.

The field is package-private, so other classes in the same package may read or write it directly. I need to search the package for every use of lastState1 and update it, and the only file changed is Sprite, so any uses elsewhere would still need updating. The rename must not collide with an existing lastState member or local variable. The existing behaviour is the check here: the project should compile with no remaining reference to lastState1, and sprites should still animate and launch as before. A test that a newly constructed or launched sprite has lastState equal to -1 would pin that down.